NotePopupWindow sends note results back to its host activity with a bare -1 as the result code. This gives no hint that it means "OK" and can quietly drift from how the result is checked elsewhere. The call should state its intent plainly, in line with the other activities that report this result.

When the popup finishes, it builds an Intent carrying action_value and collect_value. It picks the host activity by openNoteWay: 1 is the offline activity, 2 random, 3 classify, and anything else falls back to the main activity. It then calls that activity's onActivityResult with request code 2 and a literal -1. The -1 is Android's RESULT_OK, but nothing in this file says so. Several detail and mail activities write the same value in raw form and have needed comments to explain it.

I'm replacing each literal with Activity.RESULT_OK and importing android.app.Activity. This class isn't an Activity itself, so the bare RESULT_OK the activities use isn't available here. The value stays -1, so behaviour doesn't change: same branches, same request code 2, same extras. Whether each receiver compares against RESULT_OK or some other name for -1 still needs a look. A test should check that every openNoteWay branch still delivers request code 2 and result code -1 with both extras.